When a parcel delivery fails and the courier steps through the per-item failure pages, the read-only card at the top of each page does not line up rows with their captions. Each row should show its own caption over its own value, with the item name first, then barcode, quantity and type. Otherwise couriers may read the wrong details for the item they are reporting on.

The card comes from ReadOnlyParcelItemBindingImpl. Its constructor receives four LabelBinding rows (firstLabel through fourthLabel) and passes them to the superclass in the same order. The superclass probably expects them in a different order: the row the impl gets fourth belongs in the second slot, and the second and third rows each move back one. As a result, whatever the superclass writes to the second, third and fourth slots lands on the wrong row. The narrowest fix is to reorder the arguments in that super call to first, fourth, second, third. Changing the layout or the code that fills each slot would also change the visual order everywhere the card is used. I still need to check other uses of ReadOnlyParcelItemBinding, since any screen using it will change too, probably for the better.

For the test, I'll use the failed flow in ParcelDeliveryTest. On the first parcelFailureItemMetadataFragment page for "Box 1", before calling fillMetadata, I'll get the ParcelFailureItemMetadataBinding from the fragment's view and take itemBinding.root. Then I'll assert that visibleTexts returns exactly "Item name", "Box 1", "Barcode", "BC101", "Quantity", "1", "Type", "box". Checking the full ordered list catches both rows in the wrong order and captions paired with the wrong values.